The adapters for the paginated operations user fragment point at nested class names that no longer match the fragment's model. Examples are OperationUserNumbers, UserNumbers, OperationUser and the AuthUserResponseData types. The fragment's nested types now follow the generated naming scheme, with a numeric suffix for duplicates and OnAuth__ prefixes for inline fragments. The adapters need to target those types so the project compiles and parses responses again.

NumbersAdapter reads and writes id, score, completedOperations and __typename, and today builds OperationsPaginatedUserFragment.OperationUserNumbers. That name is what the adapter's type argument, fromJson's return and constructor call, and toJson's value parameter all use. The fragment model now names this nested type Numbers. The near-identical type that ScoreAdapter builds becomes Numbers1, and the user type becomes OnAuth__OperationUser. I rename the references in all three places and leave the parsing logic alone. RESPONSE_NAMES, the index-based when branches, the non-null assertions on id, score and completedOperations, and the k0 calls in toJson all stay as they are. Pure renames keep the field order and nullability the same, so the JSON shape does not change.

The same rename has to happen across the sibling adapters. UserAdapter's numbers, securityHub and preferences vars switch to Numbers, SecurityHub and Preferences. ScoreAdapter switches to Numbers1. Files that used to import from AuthUserResponseData can import the new fragment types under the old names with import aliases. That keeps their bodies untouched instead of renaming every usage. In NumbersAdapter I reference Numbers directly, since there are only a few uses. One thing to keep straight is that Numbers and Numbers1 really are distinct types with the same fields. A round-trip test should show that NumbersAdapter still produces Numbers and ScoreAdapter produces Numbers1, each with identical id, score and completedOperations values.